On the main Wi‑Fi list, a quick double tap on a row opens two copies of the same screen, one stacked on top of the other. The same thing can happen with the other clickable parts of a row. I want a second tap that arrives right after the first to be ignored, so that a double tap opens one screen. A tap made after a short pause should still work normally. This matters because duplicate screens are confusing, and repeated taps can start the same action twice.

WifiListAdapter already has a ClickGuard hook with a single allowClick() method. The current test shows that when the guard returns false, every kind of row click is dropped: the boost button, the name area, the item boost view and a plain row click. MainActivity never installs a guard, though, so every tap goes through. A double tap on a scan row therefore starts WifiInfoActivity twice. The simplest fix is for MainActivity to implement ClickGuard and call adapter.setClickGuard(this) in setupViews. A separate debounce in every view holder would duplicate what the hook already provides.

For the guard itself, I will read SystemClock.elapsedRealtime() and reject a click when less than 500 ms have passed since the last allowed click. lastClickTime updates only on allowed clicks, so a steady stream of fast taps cannot keep pushing the window forward. To make sure the very first click always passes, I will start lastClickTime at minus the interval rather than 0. In Robolectric the clock can start near zero, and a start of 0 would swallow the first tap. The comparison is strictly "less than", so a tap exactly 500 ms later is allowed.

The old all-false test goes away. In its place, a new test taps row 3 twice. It expects exactly one started activity, WifiInfoActivity, and one configured network from that row's click. It then advances ShadowSystemClock by 500 ms, taps again, and expects a second start. CourseAnimActivityTest's clickAndFollow helper performs one click per call, so it needs to advance the clock past the guard after each click.